On the vote comment screen, tapping like, reply, or the option menu on a comment can act on the wrong row. This happens when comments have been added above it, such as a newly posted top comment. The tap should always act on the row the user actually touched.

In CommentAdapter's bind, the click handlers for comment_like_touch_rect, comment_re_comment_button_touch_rect and comment_option_icon pass the `position` captured when the row was bound. The existing comment already admits this is stale. Once a row is inserted above, such as a new comment at the top, RecyclerView shifts the holder without rebinding it. The captured index then points one row off. A reply's count can land on the neighbouring comment, and like or option can do the same. The fix is to read `holder.bindingAdapterPosition` at click time, since that reflects inserts made after binding. Rebinding everything on each insert would also work, but it is heavier and is easy to forget.

One edge case still needs a look. bindingAdapterPosition can be NO_POSITION while a row is being removed, so the receivers of likeClick, reCommentClick and optionClick should probably tolerate that. A test should post a new comment so it lands at the top. It should then reply to the comment below it and check that the reply count goes up on that comment and not on its neighbour.